In the EPG detail screen, the code that creates a recording timer names the address of the active TV `activeUdn`. The value is actually the host that `MecaRemoteControl.getHost` resolves from the TV's UDN, not a UDN. The misleading name makes the timer path hard to follow and invites someone to pass the raw UDN by mistake. The names should say what the value is, with no change in behaviour.

Right now the confirm handler of the record dialog calls `MecaRemoteControl.getHost(udnActiveTv)` and stores the result in a local called `activeUdn`. That value goes into `createRecordTimer`, whose parameter is also called `activeUdn`. The background task checks it for null and returns `RESULT_FAILED` in that case. Otherwise it passes it to `EpgRecordTimerManager.createRecordTimer`. So in both places the variable holds a host, and only the name is wrong. Since `udnActiveTv` sits right next to it, a reader could easily think the two are interchangeable.

I'll rename the parameter and the local to `host`. This is purely a rename. The null check, the `RESULT_ALREADY_SET` short-circuit, the treatment of -1 and 0 as failure, and resolving the host only when the user confirms all stay the same. Only these two spots in this class carry the misleading name. The manager's own parameter naming probably deserves a look, but I'm not changing other files. No new test is needed beyond the existing behaviour still holding: a null host still gives `RESULT_FAILED`, and a successful remote id is still stored locally.